The exercise presenter doesn't take the exercise flow's steps (start, prepare done, exercise done, open settings) through one shared contract. Its state and result updaters are tied to the home screen's LiveData updater. The presenter should receive those steps directly. It should also report "on the practice centre or not" through a simple, screen-independent callback, so the navigation code no longer depends on the home screen.

Right now ExercisePresenter extends CoordinatorBase(navigator) and SessionRecorder. Its stateUpdater and resultUpdater are typed as LiveDataUpdater from app.home, so the nav package depends on the home screen's LiveData plumbing. The prepare, drill, result and settings screens have no single interface to report progress to the presenter. My plan is to have the presenter also implement ExerciseListener, with onStartExercise, onExercisePrepareCompleted, onExerciseCompleted and onShowExerciseSettings. I'll retype both updaters to StateUpdater, which has only updateState(Boolean) and close(). Keeping LiveDataUpdater would leave that cross-package coupling in place, and a Boolean "on the centre" state is all the flow needs.

This also means the four callback bodies have to be written and the call sites that assign the updaters have to be switched over. I'll update the imports: InstructionLaunch comes from app.exercise5, NavigationHost and Navigator come from the navigation package, and ExerciseCentreFragment is added. CoordinatorBase still imports app.navigation.NavigationHost, so I need to check that the type the presenter passes matches what it expects. Every step's configId, setId and resultId can be null. currentExercise is compared by identity and cleared once "exercise_centre" leaves the history. Tests should check that each callback opens the right screen, and that updateState gets true on the centre and false after leaving it.